The voice-recognition (DSR) module is out of step with the rest of the app. The shared model, key constants, address types and navigator calls it uses have been renamed or reshaped, so the module needs to follow suit before it builds and runs with the other screens. The voice "resume" command is also wrong: it opens a search with the saved preferences and input mode, when the user expects the last route to start again from the current position. The goal is a module that behaves as before on the new APIs, and a "resume" that really resumes the route.

Today the module reads everything from `data`, using calls like `data.get`, `data.fetch`, `data.getBool` and `data.fetchInt`, and older key names such as `keyAddress`, `keyPoiResult`, `keyNavState` and `keyAnchorAddress`. It checks the controller stack with `containsController` and handles postal candidates as `Location`. The screens around it have already moved to `model` with `get2`, `getBoolean` and `getInt`, and to keys such as `addressKey`, `messageId52`, `KEY_START`, `KEY_END` and `KEY_NAV_CURSOR`. So the cause is mostly drift. The module still speaks the old vocabulary and has to be moved over as a whole, including `eventRules` in `createStateTable`, `hasAncestorClass`, `PostalAddress` with `setPostal`, and `getAddressAt(0)` in `selectDefaultAddress`.

The one real change in behaviour is case -2147480639. It currently calls `launchSearch` with the preference DAO's preferences and the input-mode flag, so "resume" lands the user in a search. What it should do is reopen the last route from the current position with the route settings. I will call `openRouteMission` with `MiscDao.getInstance().getProfile().getLastRoute()` and leave the other arguments null/false/true, with a short comment saying what "resume" means. I could keep `launchSearch` and just pass different arguments, but a search entry point can't express "continue this route". Next to it I want a small private helper that sends 3001018 with no bundle, so the moving map beneath returns to its main state. I have to decide where it should be called and check that no case ends up sending it twice.

The map search case needs a careful key-by-key mapping. Zone now comes from `KEY_ENTRY_ID`, channel from `KEY_HISTORY`, type from `KEY_SCENARIO`, result type from `KEY_SEARCH_RANGE`, and the category code from `KEY_ONEBOX_KEYWORD`. The forwarded 3001055 bundle is no longer symmetric with the reads. The category is read from `keySearchCategory` but written to `KEY_FROM`, and the POI text is read from `keySearchText` but written to `KEY_TEXT`. The flag that was `keyPoiDetailFlag` becomes `KEY_KEEP_TIME_TAG`. The receiver of 3001055 still needs a look to confirm it reads those names. The existing rules stay as they are. Type 7 takes the anchor from `KEY_START`, and any other type takes `addressKey`. The anchor goes into the bundle only when it is non-null, while every other value is put even if null. `lightPsr` and `result` still come from the same key, so the selected index set on `result` carries over.

Some semantics need checking. `data.fetch` and `data.fetchInt` become `model.get2` and `model.getInt`. If `fetch` used to remove the value or supply a default, that quietly changes, so this needs a look, particularly for `keyMapState`, where -1 is still replaced by 1, and for the POI index in `selectDefaultAddress`, where a negative index picks a default.

Edge cases stay as they are. The candidate lookup only indexes when both vectors, now `startId` and `resetId`, are non-null. A `PostalAddress` with no match is wrapped in a type-11 `Address`. A value of any other type leaves null in the bundle. `selectDefaultAddress` still assumes a non-empty result, and a second entry when entry 0 is a type-127 POI. For resume, `getLastRoute()` may be null on first use, and how `openRouteMission` handles that needs a look.

Tests should pin down four things. Resume should call `openRouteMission` with the last route and not start a search. The 3001055 bundle keys and values should match what the receiver expects, with the anchor omitted when null. Postal candidate resolution should pick the parallel `Address` or fall back to a new type-11 wrapper. A map state of -1 should be passed on as 1.